On the preview-with-music screen, the chosen sound stops when the app goes to the background and stays silent on return, even though the video restarts. Each paused or replaced sound player is also dropped without being freed, so players pile up. The video player keeps running while the screen is hidden, too. Picking a song can also leave its button looking unselected if it was already selected. The sound and video should pause in the background, the saved sound should play again on return, and the song button should show as selected.

Right now onPause calls pauseMusic, which pauses mediaPlayer and then sets it to null without releasing it. onResume only rebuilds the ExoPlayer when the output file still exists, so nothing starts the sound again. playMusicWithName has the same leak: it stops the old player and drops the reference without release. currentPlayer is never paused in onPause. When a song is picked, btnCancel.isSelected is flipped, so picking a second song while it is selected turns it off.

I could keep the paused MediaPlayer and start it again in onResume, but pauseMusic's contract is that the reference is gone afterwards so setVolume and later pauseMusic calls do nothing. It is probably used elsewhere, so I keep that contract. I only add release() before nulling, both in pauseMusic and in playMusicWithName. In onResume, if mediaPlayer is null, I call playMusicWithName with the name saved under "MUSIC" in dataSave. The sound restarts from the beginning rather than where it stopped, which is acceptable here. The null guard stops a second player from being created if one already runs on the first resume. I still need to check that playMusicWithName copes with a missing or empty saved name and that the name is actually stored under that key when a song is picked. onPause also pauses currentPlayer before the music. The selection line becomes a plain assignment to true.

A test should start the screen with a playable sound and read mediaPlayer reflectively. It should check that the player is playing, pause the activity, and check that this player's shadow state is END, meaning it was released. After resume, it should check that a new player is playing.